The two alert list screens in the m127 fragments, the price-alert list (AlertBoxF) and the alert message box (MsgBoxF), each carry their own copy of the same groundwork. That groundwork covers tracking the hosting context, wiring up the pull-to-refresh layout and its empty-state text, building the uid/device-token/time values and the MD5 key for the warn requests, and handling a delete response with its toasts. Any fix to one copy has to be repeated by hand in the other, and the two can drift apart. The shared behaviour should live in one place, and what each screen does for the user should stay the same.

Right now MsgBoxF and AlertBoxF both extend Fragment and implement SwipeRefreshLayout.OnRefreshListener. Each stores the context in onAttach and clears it in onDetach. Each inflates its layout, looks up swipe_container and tv_nodata, and calls RefreshUtils.initLayout. Before every warn request, each computes time with TimeUtils.getUnixTime, uid with AccountTools.getUserUnionid and token with ConfigUmengSP.getDeviceToken, then signs with an MD5 over uid + token + time. MsgBoxF wraps the MD5 in a private getKey, and AlertBoxF inlines it. MsgBoxF's removeAll also has its own Subscriber for the CommonResponse. On error it toasts retrofit_fail. When context is non-null and the code is "0", it clears the list. It toasts the server message whenever one is present.

The cause is plain duplication. Nothing is broken today, but the signing order and the delete-response rules are protocol details, and they exist twice. I would like them written once.

My plan is a package-private abstract base, AlertListF, that extends Fragment and implements the refresh listener. It holds smartRefreshLayout, tv_nodata and context as package-visible fields so both subclasses keep using the names they use now. It also provides initView(inflater, container, layout), which inflates the layout and does the shared lookups and refresh setup. For signing, sign() fills uid, token, time and key as fields, and the callers pass those straight into listAlertNotice, removeAlertNotice and listPriceAlert. I prefer this over a helper that returns a small value object: the call sites already pass uid, token and time by name, so fields keep those lines nearly unchanged. For deletes, onDeleted(Runnable) returns the CommonResponse subscriber and runs the Runnable only on code "0". In MsgBoxF that Runnable is showList(null). AlertBoxF's own delete path probably moves onto the same subscriber, but I still need to check it when I touch that file. A composition helper class was the other option. Both fragments are already identical in their type hierarchy, though, so one abstract parent reads most simply.

There are some edge cases. The fields set by sign() are overwritten on each call. A refresh and a removeAll fired close together could therefore race if a subscription read the fields late. They don't: each request is built synchronously from the field values at call time, so that risk is small. onRefresh still guards on context == null before calling sign(). removeAll never had that guard and still doesn't, so behaviour there is unchanged. The onDeleted subscriber keeps the context != null check before running the callback, and it still shows the server message whether or not the code is "0". The error toast still calls getString, as before.

Other changes follow. MsgBoxF loses its onAttach/onDetach, getKey and a batch of now-unused imports (Context, TextUtils, NonNull, Fragment, SwipeRefreshLayout, SmartRefreshLayout, MyApplication, ConfigUmengSP, AccountTools). AlertBoxF goes the same way for its duplicated members. The tv_nodata field changes from private to package-visible in the base, and anything that referenced it privately still compiles. Layouts must keep the swipe_container and tv_nodata ids. Both fragments' layouts probably already do.

For a test, I would pin down the following. The key equals the MD5 of uid + token + time in that order, matching what both screens sent before. removeAll clears the message list only when the response code is "0". The server message is toasted on both success and failure codes. A network error shows the retrofit_fail toast. A refresh with no attached context issues no request.